The seat-choice type that ChooseSeatModule stores is handled as bare integers across the railway booking screens. 0 means no choice has been made, 1 means send-ticket, and 2–6 cover high-speed seat, lower berth, upper berth, window and continuous seats. Readers have to work out these meanings from comments, and a wrong literal in one screen would quietly send users to the wrong order page or block the wrong dates. The value should be referred to by meaningful names everywhere it is stored or compared, with behaviour unchanged.

In ChooseSeatListActivity the stored choose type is compared against literals in three places. initDateSetting and the train_arrowleft click handler both test `!= 0`, and when a choice is active they push the earliest allowed date forward by voidDays. gotoOrderActivity tests `== 1` (or isSelectSendTicket) to route to ElongOrderFillinModule.gotoElongOrderActivity, and it also passes a literal 1 as an argument there. A comment has to explain what type 1 means. The same integers are written in ChooseSeatActivity, reset in both search activities' onResume, switched on in RailwaySearchChooseSeatActivity, and checked in RailwayDatesPickerActivity2.

I'll refer to each value through a named constant on ChooseSeatModule: PERSON_TYPE_NOTHING for 0, PERSON_TYPE_SEND_TICKET for 1, and PERSON_TYPE_GAO, SLEEPER_LOWER, SLEEPER_UPPER, WINDOW and CONTINUE for 2–6. I'm keeping them as int constants rather than an enum. The values are persisted through putChooseType/getChooseType and used as switch labels, so ints need no conversion. The constants must be compile-time finals for the `case` labels to compile.

One thing needs care. The literal 1 passed to gotoElongOrderActivity probably means the send-ticket type, but I should confirm what that parameter means in ElongOrderFillinModule before I reuse the constant for it. Nothing should change at runtime. The values must stay 0–6 in the same mapping, so stored preferences and the "types outside 1–6" fallthrough behave as before. A test should pin the constant values and check two things: a non-zero type still offsets the earliest date by voidDays, and only the send-ticket type or isSelectSendTicket routes to the elong fill-in page.